The quote list fragment is out of step with the reworked helper classes. It still loads its settings and its config with the same generic properties call, so both fields end up holding the same data. Some user-facing strings (back button, search hint, search button, one speech-to-text error) come from the general properties instead of the message strings that the rest of the screen uses. Toasts, text fitting and response decoding still go through the old entry points. The screen should use the current helpers, keep settings and config separate, and take every visible string from the message bundle.

In onCreate, settingProperties and configProperties are both assigned from ConfigLoader.getProperties(activity), so the two fields get the same data. Code that reads a setting and code that reads a config value end up looking in one place. ConfigLoader can load the two separately, so I am giving each field its own loader. Keeping getProperties for one of them and adding a second call would leave one field still tied to the generic bundle, so I am changing both.

User-facing strings are pulled from two sources. The SPEECH_TO_TEXT_ERROR toast in the speech result handler near the top uses getMessageProperties. The same message in the later error branch uses getProperties. The back button text, the search hint and the search button label also come from getProperties. I am moving all of these to getMessageProperties, which fixes the mismatch between the two speech-error paths. The default of "" for BACK, SEARCH_HINT and SEARCH stays, so a missing key still gives empty text, not null.

The helper calls are the other half. Every ToastUtil.show becomes showToast: the speech error in both places, the unsupported-device message in the ActivityNotFoundException catch, and the server response message on failure. DisplayUtil.fitText has two call shapes here, and they map to different helpers. Calls that pass a colour as the last argument go to setAutoTextWithColor: the "--/--" placeholder, the page text in the second pager update, and the search button. The no-favorite message call is cut off before its last argument, but its third and fourth arguments match that shape and I am moving it the same way. It still needs a look to confirm it ends with a colour. The page text update that passes only width and size goes to setAutoText. A single overloaded name with an optional colour would hide which one is meant, so I am choosing the helper by what each call passes.

The search response is decoded with ByteCodec.toText before ParserTelegram.parseSearch. I am switching this to ConfigLoader.toText. The parsed result still replaces quoteResult, and MSG_NO_RESULT is still sent on every success. The handler goes on telling an empty result from a real one by checking for null, so that flow stays as it is. The failure branch still dismisses the progress dialog after the toast.

Sibling fragments are moving off the same old entry points. I won't assume they all reach the same names, because the helper layer probably offers several variants. Other callers of fitText, ToastUtil.show and getProperties in the project still need a look. I am leaving DisplayUtil.getScaledSize and getScreenWidth as they are in this fragment.

A test should check that settingProperties and configProperties come from their own sources and can hold different values for the same key. It should check that BACK, SEARCH_HINT, SEARCH and both SPEECH_TO_TEXT_ERROR paths resolve from the message bundle. The page indicator should start as white "--/--" and update to "current/total" after paging and after a search. A failed response should show response.message as a toast and dismiss the progress dialog. A successful reply with no items should still reach the no-result handling.